The onboarding tenant fragment's view binding looks up its child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. The sibling binding classes do the same, mixing in `R.KosViewIds`. The binding classes should use the conventional `R.id` constants, so that lookups match the layout ids and the code compiles consistently.

Right now the `bind` method assigns `id` from `R.ViewIds.mainImageView`, `middleGuideline`, `middleTextGuideline`, `subtitleTextView` and `titleTextView`. It calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block on the first null, so the error can name that view. The lookup logic is fine. The problem is only the namespace the ids come from. `R.ViewIds` and `R.KosViewIds` are unclear names, and view ids declared in layouts live under `R.id`, so every reference should point there. I keep each lookup, its order and the missing-id reporting exactly as they are.

The same rename has to happen wherever these ids appear. That covers the new-tenant and property-peek view bindings. It also covers the `sViewsWithIds` tables in the data-binding `Impl` classes, where the fully qualified `com.weldelin.dabang.R` references move to `.id` as well. Other binding classes probably need the same treatment, and I should search the project for any remaining `ViewIds` uses. A test should inflate the layout and bind it without throwing. Removing a view should still produce the missing-id message naming it.